The spannable styling helpers exist under two parallel sets of names. There are extension functions called spanFont, spanSize, spanColor and so on, and a second layer under the set… names that callers actually use, where the Spannable is passed as the first argument. Call sites like setSizeToEnd(this, .8f, startIndex) read awkwardly, and two names for one operation invites drift. I want a single API where the set… names are called directly on the spannable, with every styled text looking exactly as it does today.

Today the helper file defines the real work as Spannable extensions: spanFont, spanStyle, spanImage, spanSize and spanColor, all but spanImage with a to-the-end overload. Each checks startIndex >= 0 and endIndex <= length, silently ignores out-of-range indices and returns the same Spannable. A block at the bottom, "the same spans under the names callers use", forwards set… names to those extensions. Callers such as this pitcher formatting, TeamGameView, MultiStatsRowView, BaseballPlayView, NotificationActivity and DrivePlayView go through the forwarding form with the spannable as an argument.

The cleanest fix is to rename the extensions themselves to setFont, setFontToEnd, setStyle, setStyleToEnd, setImage, setSize, setSizeToEnd, setColor and setColorToEnd, and delete the forwarding block. Keeping the wrappers would preserve the duplication. Moving callers to the span… names would churn every call site for no gain. Every call then becomes a receiver call.

In this file the calls sit inside apply-style blocks, so dropping the explicit `this` leaves the implicit receiver as the same builder. The number suffix is the subtle case: the calls live inside `append(" $number").let { … }`, where `this` is the enclosing receiver, not `it`. The unqualified call therefore still targets the same object. The indices stay identical: name.length + 1 for the suffix after the name, length - 3 for "ERA", length - 2 for "IP". So do the .8f and .85f sizes and the sans-serif font. I still need to search the project for any leftover span… or two-argument set… calls so nothing fails to compile. A test should check that the resulting spans cover the same ranges with the same size, font and colour, and that out-of-range indices still leave the text unstyled.